If the user leaves the splash screen before its 3 second delay ends, for example by pressing back, the delayed navigation still fires. It can open the next screen after the app was closed. The pending navigation should be dropped once the splash screen is gone.

Right now onCreate in SplashActivity starts initData and then posts a Runnable with new Handler().postDelayed(..., 3000). That Runnable checks the token and sends the user either to login or onward. The Handler is an anonymous local, so nothing keeps a reference to it and nothing can cancel the post. If the activity is destroyed inside those 3 seconds, the Runnable still runs against a dead activity and starts a new screen. It also holds the activity in memory until it fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold the Runnable itself. I'm putting the cancel in onDestroy rather than onPause or onStop. A brief pause, like a dialog or the screen turning off, shouldn't kill navigation, and nothing would re-post it on resume. The initData request isn't awaited and isn't part of this. Whether its callback also touches the activity after destroy probably needs a separate look. A test should check that finishing the activity before 3000 ms starts no new activity, and that letting the delay elapse still navigates as before.